In the main page, the local Intent variables are named after unrelated screens, which makes the code misleading to read. The ad-click intent is called phoneIntent. The shop-detail intents are called appriseIntent. The plate and topic intents are both called payIntent. The all-categories intent is called searchIntent. The banner's onPageSelected also takes an unnamed arg0 parameter. Anyone tracing where a tap leads has to check the target class every time to know what an intent is for. I want these names to describe what each one opens, with no change in behaviour.

Right now MainPageNew builds several intents whose variable names don't match their purpose. The all-type button handler creates an intent for AllTypeActivity but calls it searchIntent, even though a real search bar is wired up right below it. The ad click handler builds an intent for JumpToGoodsShopWebView and fills in title, flag, sharePicUrl, activityKey, url and shareUrl, but the variable is phoneIntent. In the URL-dispatch code, both shop-detail branches use appriseIntent, one for ShopDetailInfo_New and one for ShopDetailInfo. The BBS branches use payIntent for BBSLocalDiscountActivity and BBSHotDetailInfo, and that sits right next to a real payment branch. The names were probably copied from other handlers and never changed. The code works, but it reads wrong.

My plan is a pure rename of locals. The new names are allTypeIntent, adIntent, shopIntent, plateIntent and topicIntent. The onPageSelected parameter becomes position, because it is the selected banner index. That index is stored with what.getAndSet and used to pick the focused dot in imageViews. Nothing else changes. The extra keys stay the same: "shopKey", "plateKey", "topic_key", "title", "flag", and so on. The target classes, the URL construction and the calls to CommonApplication.startActvityWithAnim also stay as they are.

The code does suggest a bigger cleanup. The shop-key parsing is duplicated across the two shop branches, and the plate and topic branches follow the same split-and-substring pattern. I could pull out a helper that parses a query parameter and launches an activity. I'm not doing that here. That refactor would change control flow and is worth its own careful review. A rename-only pass can be checked by reading it, because each rename keeps every reference in place. I'm also leaving the onClick(View arg0) parameters alone, because they are unused and renaming them adds noise.

Scoping needs a quick check. Reusing shopIntent in both shop branches is fine because each declaration lives in its own if/else-if block, which is how appriseIntent was already reused. The same applies to plateIntent and topicIntent in their separate branches. In onPageSelected, the loop variable i stays distinct from position, so the comparison position != i keeps its meaning. I need to make sure every use of each old name in a block is renamed, including the continuation line inside startActvityWithAnim. Otherwise the code won't compile.

The same misleading names appear in other places, so I'm renaming them together to keep the vocabulary consistent. MainPage has its own copies of the all-type handler, the ad click handler and onPageSelected, and they get the same new names. MainPage also has a field called index that really counts ACTION_MOVE events on the scroll view, so it becomes scrollMoveCount. ShopListAdapter has appriseIntent, messageStr and collectNum, which become shopIntent, saleNumber and visitCount. GoodsListByShop and ShopSearchActivity get searchIntent. UserFavActivity's pageNum actually holds the page size, so it becomes pageSize, and its paging comments are updated to match.

Since behaviour should not change, the most useful check is a build plus a look at which intents get launched. Clicking an ad should still open JumpToGoodsShopWebView with the same extras and URLs. Each URL pattern should still open the same detail class with the same key extra. Swiping the banner should still highlight exactly one dot, at the selected position. If a test already captures started intents, it should pass unchanged, and it can confirm the target classes and extra keys stay exactly as they are.